The quiz activity's back-key handler names its exit-confirmation dialog builder with a misspelling ("allertDialog"). This is part of a wider naming cleanup across the quiz code. The dialog should be spelled correctly so the code reads cleanly, with no change in behaviour.

When the back key is pressed, Question_Activity's key handler builds an AlertDialog with the message "確認離開天天問". The dialog is not cancelable. Its positive button, "取消", uses CancelListener, and its negative button, "確認", uses ConfirmExitListener. The builder variable is spelled allertDialog. The spelling is only cosmetic, but it stands out next to the other cleanups in this pass: the redundant abstract modifiers in DialogCallback, the clearer names in QuestionDialog and SliderTouchListener, and setinterface becoming setListener.

I am only renaming the local variable to alertDialog. The variable is scoped to the switch block it is declared in, so nothing outside it refers to it. The message, the button labels, the listeners, setCancelable(false) and the break all stay exactly as they are. No test needs to change for this rename. The existing behaviour is still worth confirming: back shows a dialog that cannot be dismissed except through its two buttons.